The view-binding classes for our note layouts, including the template-one note binding, resolve their child views through a project-local helper in the `views` package, `ViewFinder`, instead of the standard AndroidX view-binding lookup. That is a second lookup path to maintain next to the library the bindings already depend on, and it makes these classes look different from normal generated bindings. I want these bindings to resolve children through the AndroidX view-binding support. Behaviour must stay as it is: the same missing-view reporting, the same lookup order and the same view types.

Right now the template-one binding's static bind method checks twelve ids inside a labelled block, `missingId`. Each lookup goes through `ViewFinder.findChildViewById(rootView, R.id.…)`, and every one except the gradient overlay casts the result to the declared field type. On the first null it sets `id` to that resource and breaks out, so only the earliest missing id in the sequence gets reported. The class already implements `androidx.viewbinding.ViewBinding`. The helper it calls, though, lives in a `views` package of our own, and the generated-style code leans on it only for this one child-lookup operation.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`. That library method takes a root view and an id, the same shape as the existing call, so each call site changes in name only. I'm not rewriting the whole bind method or moving to plain `findViewById` on the root. That would be a larger change and could behave differently from the child lookup the bindings are built around. The library method is the one standard bindings use, so it fits the code's existing structure.

I need to keep some things exactly as they are. The lookups run in field order: author, comments, date container, date, footer, gradient overlay, header, image container, image, subtitle, title, then videoWebView. The first-null-wins reporting depends on that order. The casts also stay. `gradientOverlayNoteTemplate` stays an untyped View. `headerNoteTemplate` still has to be a `HeaderNoteView`, and a view of another class with that id throws ClassCastException rather than the missing-view error. `imageContainerNoteTemplate` must still be a ConstraintLayout. `videoWebView` must still be a WebView or a subclass. The existing comments describing these behaviours remain accurate, so I'll leave them.

The same substitution is needed in the sibling bindings. NoteTemplateTwoViewBinding and NoteTypeOneItemBinding use the cast form of `ViewFinder.findChildViewById`, so they get the same rename. FragmentMinuteByMinuteBinding uses `ViewFinder.find`, which apparently infers its return type with no explicit cast. There I'll call `ViewBindings.findChildViewById` and assign straight to the typed local. That probably compiles through the library method's generic return type, but I need to check it compiles. Once every caller has moved, I should search the project for any other use of `ViewFinder` before deciding whether the `views` package can be deleted.

One thing to watch is whether `ViewFinder.findChildViewById` ever did anything beyond a child lookup, such as searching the root itself or handling a particular view type differently. If it did, switching to the library method would change which views resolve. I'll need to read its implementation and compare before I can call this a pure rename. I also need to confirm the view-binding artifact on the classpath is a version that includes `ViewBindings`.

A test should inflate the template-one layout and check that bind succeeds and every field is non-null with the expected type. It should also cover the failure path. Given a root missing an id, bind should throw the missing-view exception naming the earliest missing id in the fixed order; with two missing ids, only the earlier one should be named. Giving the header id to a non-HeaderNoteView view should still produce ClassCastException. The same checks are worth repeating for the other migrated bindings so the ordering guarantee in their comments holds.